The download monitor is hard to read and maintain. It builds log-style strings that are never printed or used. It reads the tag field into locals that nothing consumes. It calls `httpGet.getURI().toString()` and throws the result away. It is also full of redundant casts to `HttpParams` and `HttpUriRequest`, and it types the main worker as `Object` and then casts it back. The same pattern of discarded string builders shows up in a shared utility class. This clutter hides what the code actually does and costs allocations for nothing. The wanted outcome is tidy code with exactly the same behaviour.

The cancel-and-start path in `DownloadThreadMonitor` declares `mainWorker` as `Object`. It then assigns a `DownloadWorker` in either branch of the `cdnUrl` check and casts back to `DownloadWorker` just to call `start()`. Each branch also builds a `StringBuilder` such as "cdnUrl : " plus the URL, and nothing ever reads it. Both branches use the same `DownloadWorker` type, with a four-argument or five-argument constructor, so declaring the local as `DownloadWorker` removes the cast without changing which constructor runs or when `start()` happens. The `(CharSequence)` cast on `cdnUrl` inside `TextUtils.isEmpty` is likewise unnecessary if `cdnUrl` is a String, which the plain string concatenation suggests.

The reachability check and the CDN-domain fetch set up `BasicHttpParams` the same way. Every call to `HttpProtocolParams`, `HttpConnectionParams`, `HttpUtils.applyProxy` and the `DefaultHttpClient` constructor casts the params to `org.apache.http.params.HttpParams`. `BasicHttpParams` already implements that interface, so the casts add noise and change nothing about overload resolution. The same holds for casting `HttpGet` to `HttpUriRequest` in `client.execute`: the single-argument `execute(HttpUriRequest)` is what gets picked either way. I want to keep the timeout value from `HttpRequestTask.timeoutForCurrentNetwork`, the protocol version, the charset, the proxy application and the `finally` that shuts down the connection manager exactly as they are.

The CDN-domain method also copies `this.tag` into `tag`, `tag2` and `tag3`, builds a "getCdnDomain-jdoe- " string, and calls `httpGet.getURI().toString()` without using the result. These have no effect I can see. The field read has none. `StringBuilder.append` on a String does not throw. `getURI()` on an `HttpGet` built from a URL string just returns the URI parsed in the constructor. A malformed `requestUrl` would already fail in `new HttpGet`, before the `getURI` call, so dropping the later `getURI` call should not change which exceptions can escape. I still want to confirm that `this.tag` has no other readers before deciding whether the field itself stays. For now I leave the field alone and only drop the dead locals.

I considered replacing these discarded builders with real log calls, since they look like log messages that were meant to be emitted. That would add new output and could expose URLs in logs, which goes beyond tidying. So I remove them rather than wire them up. The companion cleanup in `CommonUtils` follows the same rule. In `makeImageUrl`, the ROM free-space code, `formatDuration` and `formatTimeAgo` there are `StringBuilder(...).toString()` calls whose results are dropped, and removing them leaves the returned values untouched. One exception-related detail: in the ROM path, `lib.getParent()` is still passed to `StatFs` right after, so removing the earlier use does not skip any null behaviour.

Edge cases are few, because every removed expression is side-effect-free. The main thing to check is that `this.startTime` is still set right after `mainWorker.start()`. The once-a-second polling that follows must still see the same state, and the `cancelled.getAndSet(true)` guard must still decide whether any worker starts at all. I will also recompile to make sure no import such as the `HttpParams` or `HttpUriRequest` types is now unused, and tidy those if so.

For tests, I would pin behaviour rather than structure. With a non-empty `cdnUrl` the five-argument worker starts, and with an empty one the four-argument worker starts. A second call while a download is running starts nothing. The reachability check returns true only on status 200. The CDN fetch returns null for a non-200 response. The `CommonUtils` helpers return the same strings as before, for example an empty string when `head` is null.